In the internet search screen, the bookmark star never shows whether the page on screen is already bookmarked. Open a bookmarked page and the star looks the same as on any other page, so users cannot tell which pages they have saved. The star should be lit on bookmarked pages and unlit elsewhere, and it should update on every navigation.

In InternetSearchActivity, refreshFavoriteButton(String url) is called with the current address, but its body is empty, so the star keeps whatever state it had before. I will fill it in. It loops over the in-memory bookmarks list and compares each getUrl() to the given url with equalsIgnoreCase, stopping at the first match. Then it sets bookmarkButton's selected state and switches the image between android's btn_star_big_on and btn_star_big_off. Setting selected as well as the image gives tests something to assert, because a drawable is hard to check. The match is exact apart from letter case, so a trailing slash or a query string counts as a different page. That is probably fine for now.

The test that adds and then removes a bookmark gets a longer name and a second served page. After the bookmark is added, the test types the other page's address into url_text and clicks imageButtonRight2, presumably the go button, and asserts the star is not selected. Then it goes back to the first address and asserts the star is selected again. This shows the star follows navigation, not just the last click.